The helper that reads which drawable resource an ImageView shows lives only inside ViewerTest. The favorite and playback notification tests need the same check but spell out the Robolectric shadow lookup inline each time. Make one shared helper for all of these tests.

Right now ViewerTest has a package-private static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). FavoriteTest repeats that expression four times for favoriteButton. PlaybackServiceTest repeats it twice for the play/pause button, and one of those needs an explicit ImageView cast. I could have the other tests call ViewerTest.icon. That ties unrelated test classes to ViewerTest, though, and TestSupport is already where shared helpers such as viewer, open and idle live. So I move icon there as a public static method, and ViewerTest and FavoriteTest pick it up through a static import.

Because the parameter type is ImageView, passing the result of findViewById straight in lets generic inference drop the cast in PlaybackServiceTest. ViewerTest no longer needs its ImageView import, and TestSupport gains it. The change is purely a refactor and the behaviour stays the same. The existing drawable assertions (fav, fav_hover, bt_pausemusic, bt_playmusic) should pass unchanged once they call the shared helper.